The series record class picks columns in its by-position methods (the int-index forms of get, getFieldLength and set) by bare numbers from 1 to 22. The class already has named DB_COL_ column constants, and its own comments say the numbering follows them, but nothing in the code ties the two together. A reader has to count to know which field index 13 is. If the column order ever changes, these methods can drift silently. The by-position methods should select columns by their names, and their results for every index should stay exactly as they are today.

Today get(int), getFieldLength(int) and set(int, String) in _CFG_SERIES are each a run of independent if statements on index == 1 through index == 22. get returns the matching getter's value as a string, with BigDecimals via toString, dates via getD2S and ints prefixed with an empty string. getFieldLength returns a fixed width such as 32, 2048, 255, 10, 5 or 1, and -1 for the int, date and GenericRules columns. set calls the matching setter, converting through intOrZero, bdOrZero or getS2D. The comment in set already says the numbering follows DB_COL_*, so the constants exist and the literals are only a copy of them.

The problem is that the copy is only held in place by comments. The length method's comment already warns that its values must be kept in step with getFieldLength(String). Nothing keeps the positions in step with DB_COL_ at all. If a column were inserted or reordered, the by-name paths and the constants would move, and these three methods would quietly read, size or write the wrong field. Matching on DB_COL_DBID, DB_COL_SeriesID and the rest up to DB_COL_UpdateDate makes each branch state which column it means. It also makes every position follow the constants automatically.

I keep the existing shape: one if per column, in the same order, with the same return expressions and conversions. A switch would be tidier, but it needs compile-time constants, and I would rather not depend on how the DB_COL_ fields are declared. It would also change how set behaves if two constants ever collided, because a run of separate ifs can run more than one setter. A lookup table from index to accessor would be a larger restructuring than the goal needs. The sibling classes, _CFG_CONFIGURATION, _CFG_SERIES_ATTACHMENTS and _CFG_SERIES_OPTIONLIST, are moving to their own DB_COL_ constants in the same way. Keeping this class's form close to theirs keeps the generated families consistent.

Behaviour is only preserved if the constants really are 1 through 22 in this exact order, DBID first and UpdateDate last. I need to check their declarations before relying on that, because any mismatch would quietly reassign branches. The fall-through cases must stay as they are. An index outside the range still returns null from get and -1 from getFieldLength, and set still changes nothing. The comment in get about reading through the getters, and the set comment about the 1-to-22 range, remain accurate. In set the branches stay plain ifs, so duplicate constant values would call two setters. That is one more reason to confirm the constants are distinct.

Other callers that pass bare integers into these methods, or read result-set columns by number in this class's loading code, probably deserve the same treatment. The attachments class is already doing that for its loading code. I will look for such callers, but they are separate from these three methods.

A test should loop over every DB_COL_ constant of the class and check four things. get(constant) equals the getter's string form. getFieldLength(constant) equals getFieldLength(String) for that column's name. set(constant, value) followed by get(constant) round-trips for string, int, decimal and date columns. The constants must also be distinct and cover 1 to 22. It should also check that 0 and 23 give null, -1, and no change from set.